The settings buttons on the main screen open the signal settings screen by passing hard-coded Korean group names, "스톤캐스트" and "일기예보". If a name is mistyped or renamed elsewhere, the screen shows the wrong group or nothing. The group names should come from one shared definition.

Right now MainActivity wires btnSignalSettings and btnWeatherSettings to SignalSettingsActivity.intent with the literal strings "스톤캐스트" and "일기예보". These strings probably have to match group names defined wherever the signals are declared. Nothing ties the literals to those definitions, so a typo or a rename would silently break the screen. I'll point both calls at constants on Signals, GROUP_TV and GROUP_WEATHER, so every caller and the settings screen share one source.

Those constants have to exist in Signals, and their values have to equal the current strings so behavior stays the same. The signal definitions that use these group names, and SignalSettingsActivity's filtering, probably also use the literals. I still need to check them and switch them to the constants too. A test should check that each button's intent carries the group name that the signals for that group actually use.